The floating service opens the editor from two places, the foreground notification and the edit drop target, and it opens the intro screen when the first-launch drop test finishes. All three name their target activity by a hard-coded class-name string. If a class is renamed or moved, the string goes stale with no compile error, and the launch fails only at runtime. The intro return path also has no test at all. The wanted outcome is that the targets are checked by the compiler and that the first-launch drop test has test coverage.

In mainService, three intents are built with setClassName and a literal string: the notification's content intent in onStartCommand, the editor launch when something is dropped on editButton, and the IntroActivity launch on ACTION_DROP in the first-launch hint handler. MainServiceTest repeats the editor name in its own EDITOR constant. So the test checks the string against another copy of the same string, and it would still pass if EditorActivity were renamed or moved. Neither the compiler nor the test would notice. No test covers the intro path at all.

I'll switch each intent to the Intent(context, Class) constructor with EditorActivity.class and IntroActivity.class. That puts a real class reference in the code, so a move or rename breaks the build instead of a launch. The other option would be one shared string constant, but it still isn't checked, so I prefer the class literal. mainService needs an import for EditorActivity. IntroActivity is used without a new import, probably because it lives in the same package, but that needs a look. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are. The notification's PendingIntent is built as before, only from the new intent.

In the test I'll drop the EDITOR constant and compare against EditorActivity.class.getName(), so the assertions follow the real class. I'll also add a test for the intro path. It calls showFirstLaunchHint and touches the trigger, then drops on firstLaunchIcon. It should check three things: the started component is IntroActivity, the drop_test extra is true, and firstLaunchIcon ends up GONE, which confirms that the hint state is undone.